When a list of cached items is saved in one batch and two of them share an event time, one silently overwrites the other, so data is lost before it is submitted. Every item in the batch should be kept under its own key.

Right now the batch save opens one SharedPreferences editor, fills it in the loop and calls apply only at the end. The loop moves each model's event time forward while getPrefs().contains finds that key. But contains only sees what is already stored, not what is waiting in the same editor. So if two models in one list have the same event time, or one is set to time + i and lands on another model's explicit time, both get the same key and the later putString wins. Models with an event time of zero or less still get time + i first, and that stays as it is.

I'll save each model on its own through savePreSummitData. apply updates the in-memory map at once, so the next model's check sees it. I still need to confirm that savePreSummitData does the same search for a free time before writing. The cost is one apply per item, which is fine for these lists. A test should save two models with the same event time and check that both are stored under different keys.